When the land info screen loads and the network response arrives after the activity has gone to the background, the app can crash while it swaps in the land or trap fragment. When loading throws an exception, the user gets no feedback. The screen should survive this case and show a network error message.

The response handler checks territory.getType(). When it equals 1, it sets the land background and replaces R.id.container with RobLandInfoFragment. Otherwise it sets the trap background and uses TrapInfoFragment. Both branches call commit(). If the async callback lands after onSaveInstanceState, commit() throws IllegalStateException. Switching both to commitAllowingStateLoss() avoids that. Losing the transaction on a state restore is acceptable here, because the fragment is rebuilt from a fresh response anyway. Deferring the work until onResume would need more state tracking for little gain.

Separately, the earlier catch block only prints the stack trace and logs "页面已经销毁". The user sees nothing. I'll also show R.string.error_network through Utils.getInstance().showTextToast. It's worth checking that this toast doesn't depend on the destroyed activity's context. A test should cover a response delivered after the activity is stopped: no crash, and the correct fragment type appears when the activity is visible.